In the super group-buy view models, the public helper that the `spanSizeOverride` override uses to reach the parent implementation is called `modelBuildFinishedBase`. That name suggests a model-build lifecycle hook, which misleads readers and callers. The helper should carry a name that matches what it actually does.

Right now `spanSizeOverride(callback)` in `SuperGroupBuyImageMaterialItemViewModel` delegates to a public method named `modelBuildFinishedBase`. That method only calls `super.spanSizeOverride(callback)` and returns `this` typed as the subclass. The behaviour is fine. The problem is the name, which refers to a different lifecycle concept, probably from a copy-paste of another "...Base" helper. Anyone scanning the class, or calling the helper to get the subclass-typed return value, would reasonably expect model-build-finished semantics. I'll rename it to `spanSizeOverrideBase` so it matches the method it wraps. I'm renaming rather than inlining the super call because the helper is public and returns the concrete type for chaining, which is probably why it exists.

`SuperGroupBuyGoodsNameAndPriceViewModel` has the same mislabeled helper, so I'll apply the identical rename there. I still need to search the project for any external callers of `modelBuildFinishedBase` on these classes and update them too. A test only needs to confirm that `spanSizeOverride` still forwards the callback to the parent and returns the same instance.